The SetTp identity-auth model factory, like the other module model factories, depends on the unclear types fc1 and hc1 and calls hc1.b for its null check. This makes the factory hard to read and ties it to opaque names. It should use the standard Dagger factory interface and null-check helper, without changing its behaviour.

Right now SetTpIdentityAuthModule_ProvideSetTpIdentityAuthModelFactory implements fc1<SetTpGetCodeContract.Model>. Its get() fetches a SetTpGetCodeModel from modelProvider and passes it to module.provideSetTpIdentityAuthModel. It then hands the result to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns fc1. The names fc1 and hc1 are unclear. From the way they are used, and from that message, they look like Dagger's Factory and Preconditions.checkNotNull. The sibling factories, including UserModule, MyCar, Message, Trip, Splash and DiscountCardTickets, use them the same way and are being switched over together.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll implement Factory, call Preconditions.checkNotNull with the same message, and have create return Factory. Keeping the message text identical matters, because a test should still see that a null from the provides method throws with that exact message. The test should also check that a non-null model passes through unchanged. Any callers that type create's result as fc1 probably need updating too, and I still need to search for them.